When a GeoJSON delivery is uploaded, finalized and checked, and the job is then cancelled, the importer run that the check opened is not closed off properly. The command-line importer keeps every run in one shared manifest under the state directory, while cancellation cleanup looks for a job's run in a manifest named after its profile. The two never meet. After a cancel, the worker's next pass should leave the job fully cleaned up and that run marked abandoned in its profile's manifest, so no dangling open runs are left behind.

Today `GeoJsonImportCli` resolves its manifest as `MANIFEST_FILE`, a single `geojson-import-manifest.sqlite` under `geojson.state`, and opens it for every profile. The checking step records the run it opens in that file, and the job row keeps the id as `importer_run_id`. Per the intended layout, the upload stager abandons a cancelled job's run in `<profile>.sqlite`. It probably looks up that id in a file the CLI never wrote to, so the run is never marked abandoned and stays open.

I could point the stager at the shared file, but a per-profile manifest is the cleaner model. Each profile's runs are independent, and the stager already thinks in terms of a profile. So I will have the CLI resolve `profile.getName() + ".sqlite"` instead, drop the `MANIFEST_FILE` constant, and update the class Javadoc to describe the per-profile files and the stager's role in them. Anything else that reads or writes the old shared file still needs a look. Existing state directories will also keep an orphaned shared manifest, which this change does not migrate.

The flow test should cover the full path. It creates a second delivery, with the r1/d1 identifiers swapped for r2/d2 so it doesn't clash with the first, uploads the file, finalizes, and lets `runIteration` process it once. It then reads the current revision and posts a cancel action, expecting phase "cancelled". The next iteration should return DRAINED. Finally, querying the jobs table should show `cleanup_complete` equal to 1. Looking up `importer_run_id` in `state/maps.sqlite` through `GeoJsonImportManifest.getRunById` should give status ABANDONED, which proves the CLI and the stager now share the same file.